The chart order-entry fragment still sets up its layout nodes through the old `nodeOf` helper and `setManaged(true)`. Other entry and detail screens now reach the node through the containers package's accessors and set the same per-node flag through a single property. The older spellings for this flag (`setManaged`, `h`, `setYogaEnabled`) are being retired. This fragment should move to the current node API so it keeps compiling when the old entry point goes away. Its layout, its visibility bindings and the chart's placement should behave exactly as they do today.

Right now every view this fragment builds follows the same pattern. The header, content, values row, price/trigger/reserved cells and their columns, labels and icon buttons, chart layout and group, loading view, chart header, help button and coach mark each get created with a context. Then `nodeOf(view).setManaged(true)` runs, followed by `mergeStyle` and any visibility subscription. `nodeOf` is imported from `simplex.laguna.ui.containers`. None of these call sites does anything except turn that one flag on.

The need comes from the wider cleanup. Sibling fragments set what is probably the same flag in several incompatible ways: `getYogaNode().setManaged(true)`, `yogaNode.h(true)` and `layoutNode().setYogaEnabled(true)`. They are converging on one form, the node from the containers package with `flattenAllowed = true` assigned. I am treating `setManaged(true)` as equivalent to allowing flattening, because the sibling conversions map each of those older calls to the same assignment. I should still confirm in the node class that the semantics really match and that it is not, say, an inverted flag. If this fragment keeps `setManaged`, it either drifts from the others or breaks once that method is removed.

I have two options. I could rewrite every call site to the new accessor name, or I could keep the local name `nodeOf` by importing `yogaNode` under that alias. The other fragments already use aliasing, for example `FitSizeLayout as RootYogaLayout` and `getYogaNode as layoutNode`. Aliasing keeps this file's many call sites reading the same and limits the edit to the import plus the setter. So I'll alias `yogaNode as nodeOf` and change only the `setManaged(true)` calls to the property assignment. One caveat is that elsewhere `yogaNode` is used as a receiver-style accessor (`section.yogaNode`). Here it is called as `nodeOf(view)`, so I need to check that the containers package offers a form that accepts the view as an argument. If it doesn't, I'll switch to `getYogaNode` or receiver syntax instead.

The main edge case is completeness. Every `setManaged(true)` in the file has to become the assignment, including the icon views nested inside `priceTypeButton` and `reservedTypeButton` and the views in `layoutChartHeader` and `layoutCoachMark`. A single missed call site would fail to compile once the old method goes away, or would quietly leave one node configured differently from its siblings. Ordering matters too. The flag must still be set before `mergeStyle` and before `ViewInternals.addView`, as it is now, so styles and parenting see the node in the same state. The chart group still needs its id before `embedFragment`, and that code stays as it is.

Beyond this file, every other screen that uses `nodeOf`, `setManaged`, `h` or `setYogaEnabled` needs the same treatment before the old helpers can be removed. I'll grep the project for remaining uses rather than assume the visible fragments are the whole list. Any shared extension such as `yogaVisibility()` or `expand()` that touches the node internally probably needs a look too.

For testing, I'd pin down two things on an inflated `ChartEntryFragment`. First, every node built here ends up with flattening allowed. Second, the visibility bindings still behave: cells hide and show with `priceVisible`, `triggerVisible` and `reservedVisible`, the price-type button follows `enabled`, and the loading view follows the combined polling state. A layout comparison before and after the change, on a device or in a screenshot test, would catch any semantic mismatch between the two flags.